The RTC engine event handler no longer builds because several call sites use names that do not match what the models and services they touch now declare. The affected spots are the volume-info constructor arguments, the host and rejoin flags, the heartbeat accessor, the mute flag, and the room-detail copy parameters. The handler should compile again and keep exactly its current behaviour: the same volume reporting, role syncing, token refresh and rejoin decision, and the same room-detail update with the same fallback values. Until then the voice-room module cannot be built.

In its present form the handler refers to members under names the compiler rejects. In the volume callback it builds VRAudioVolumeInfo with named arguments volumes and speechElement. syncRole calls isHost() on mNotificationEvent. The token refresh reads a heartbeat property off mHeartbeatServiceEvent. The rejoin check calls mState.isRejoined(). The room-detail update calls userState.isMute() and passes name and roleUser to copy. Each of these has to match the declaration it targets, and those declarations probably differ in whether a member is a property or a function and in how parameters are named.

The cause is a mismatch between call sites and declarations, not a logic error. The companion call sites elsewhere are being aligned in the same way, for example isOw() and isAdmin(), getLogInUser() and the NotificationMsg field names. So I align this file too. The constructor arguments become volume and voicePitch. isHost, isRejoined and isMute become property reads. The heartbeat is read through getHeartbeat(). The copy parameters become channelName and role. I could instead add aliases or shim accessors to the models so the old names keep working. That would leave two names for the same data and would drift again, so I would rather make the callers use the declared API directly.

The fallbacks have to stay exactly as they are. A missing speaker still yields uid 0, volume 0, vad 0 and voicePitch 0f. A missing token still becomes "". A missing mute flag becomes false and a missing role becomes "member". With no current detail, the null still goes to upDate, and onCopyMute still receives the same mute value. The rejoin condition relies on elvis binding tighter than ||, so it stays (isRejoined ?: false) || the online-state check || the mic-status mismatch. If isRejoined turns out to be non-nullable, the elvis is only redundant and gives a warning, with no change in meaning. syncRole keeps its asymmetric checks: a host starts the host notification unless the event already reports host, and an audience member starts the audience one only when it currently reports host.

Other call sites may use the same old names, and other files in the module probably need the same treatment. Once this file compiles I still need to check the remaining compile errors across the module rather than assume they are all gone.

Beyond a clean build, a test should pin down the behaviour. The volume callback should map speaker uid, volume, vad and voicePitch field for field, with zero defaults for a null speaker. The token refresh should pass the heartbeat's rtcToke, or "" when the heartbeat or token is absent. The room-state path should rejoin when isRejoined is true, when the user is offline, or when the mic status differs. Otherwise it should produce a detail whose announcement, channelName, isMute and role come from the state, with the stated defaults.